The metrics path in NoteTask builds its MetricsResponse through a builder named PopupBuilder and reaches its fields with raw casts. The name does not describe its job, and the casts hide what the fields hold. Give that builder a name and field types that fit client metrics, and update the test that builds a NoteTask.

Right now NoteTask's metrics branch casts its third field to builders.PopupBuilder. It fills the builder's items with one EventBatch per log source, casting items to ArrayList to do so. It then sets state, a StorageSnapshot and the name from nameProvider. Finally it casts each field back to MetricsState, ArrayList, StorageSnapshot and String to build the MetricsResponse. The builder is probably untyped, so every read needs a cast. I want a dedicated ClientMetricsBuilder whose fields carry their real types, so NoteTask can use them directly.

I am adding a typed class under a clear name rather than keeping PopupBuilder and adding casts, because untyped casts are what make this code hard to read. Every place that builds a NoteTask for metrics needs to pass the new builder. That includes NoteTaskEventStoreTest, which reads dropped-event rows from log_event_dropped ordered by log_source and reason. Other callers of PopupBuilder still need a look. Batch order stays unspecified because it comes from HashMap iteration, so the test should keep grouping by source with a TreeMap rather than rely on order.